The Robolectric tests label themselves with job codes such as J24, J34 to J39 and J43 in their class and method Javadoc. The personal tab tests do this, and so do the launch, login, user-manager and product-list tests. These codes mean nothing to anyone reading the code without the list they point to, and they will drift as that list changes. The comments should describe only what each test checks, in plain words. The wording about behaviour should stay as it is, so the tests explain themselves without an outside index.

Today each test in PersonalFragmentTest carries a Javadoc that opens with a job code. Examples are "J34:" on profileAndRedDotWhileVersionDiffers, "J39, NOT_LOGIN:" on logoutWithExpiredTokenKeepsUser and "J43:" on rateOpensStoreElseToast. The class comment ends with "jobs J24 and J34 to J39, J43". The codes point to an outside list of jobs. A reader without that list gets nothing from them, and nothing in the comments keeps them in line with what the tests actually check.

The fix is to drop the codes and keep the behaviour text. Renaming the test methods or tying the codes to constants would only move the same outside reference somewhere else. Most comments read fine once the prefix goes: I strip "J34: " and capitalise the next word. Some comments use the codes as nouns, though, and need small rewrites so they still say the same thing. In updateCheckAndUpgradeRecordClearsDots, "J35 checks… J36 opens…" becomes "Checking for an update through Bugly by hand; opening the upgrade record clears the red dots." In rowsOpenTheirScreens, "the rows of J40 to J42" has to name what those rows are, which is the service, order and ring rows. I should probably check the test body to confirm those are the rows it clicks. "J24 customer service" becomes just "customer service".

For logoutWithExpiredTokenKeepsUser I keep "NOT_LOGIN". That is the reply code the test exercises, not a job number. The class comment becomes "The personal tab (MainActivity tab 3) and what its rows open." The tab reference stays because it is still useful.

The same cleanup applies to the other test classes that use these codes. LaunchBundleTest drops "J8:". The LoginTest class comment becomes "The splash and auto-login, the test login and the WeChat login", which keeps the order the old comment gave, J1, J3, J2. UserManagerTest drops "J48:". ProductListActivityTest drops "J29:" and "J30, J45:". After that, a search for the pattern "J" followed by digits across the test sources should come back empty. Any remaining hits, whether in other test files or in comments inside test bodies, need a look, so I don't leave the job done halfway.

Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass exactly as before, and running it confirms that no edit broke anything. What I do have to check by hand is that each rewritten sentence still matches what its test asserts. This matters most where I turned code references into descriptions, because there the comment now makes a plain claim about the test that a reader will trust.